The TTS setup step fragments, this waiting screen included, call Fragment members by opaque short names such as p, m(), f0 and y(). That makes them hard to read and easy to break when the fragment library changes. They should use the standard AndroidX Fragment API, with the same behaviour: step text, the manual-install tip, view caching and cleanup when the view is destroyed.

Right now this fragment sets its step label with p(2131952702, "1/2") and reads the manual-installation tip through m().getString. The view lookup in findViewCached checks and reads a field f0, and the view cache is cleared in an override of y(). BaseStepFragment is moving from r_2 to androidx Fragment, so the unclear names are going away. Every subclass override has to follow, or it stops compiling, because y() no longer exists to override. By how they are used, p looks like getString with format args, m() like resources, f0 like the fragment's root view, and y() like onDestroyView. I map each one to that name rather than keep wrapper aliases, which would only hide the lifecycle again.

For the cache lookup I keep the null guard on this.view and only then call requireView(), so that a lookup made after the view is gone still returns null instead of throwing. The sibling step fragments and TtsNotFoundFragmentBase need the same edits. A test should check that the "1/2" step text and the underlined tip still render, and that findViewCached returns null once onDestroyView has run.